The first-start tutorial has a page indicator strip with four slots, and its bar should move to the matching slot when the user taps Next. That movement is currently unchecked, so the indicator can fall out of step with the page without any test catching it.

Right now firstStartShowsTheTutorial only confirms that a fresh LauncherActivity shows the NarrativeFragment. It never presses R.id.btn_next and never looks at the R.id.pager_indicator strip. I want the test to click Next and then assert where the bar sits. I'm treating the strip as a ViewGroup whose first child is the bar. With four equal slots, the second slot starts at the strip's width divided by four. I compare getX() rather than translationX because getX is the position within its parent whether the bar is moved by left offset or by translation. The move is probably animated, so I advance the main looper by a second through Robolectric's shadow before reading it.

One edge case needs a look. If the strip has zero width under Robolectric's default layout, the check becomes 0 equals 0 and proves nothing, so I should make sure it is laid out. The exact delta of 0 also assumes the width divides cleanly by four. Otherwise the production code must use the same integer division. The new Looper, View, ViewGroup and Duration imports come with this.